When the album screen for uploading an icon opens, the soft keyboard should be dismissed the same way as on other screens. Today this screen uses its own local helper. I want it to rely on the project's shared keyboard-hiding routine so behaviour stays consistent across the app.

At the moment `onCreate` in ActivityUploadIcon sets the `upload_icon_album` layout and then calls `hideSoftInput(this)`. After that it runs `initViews`, `postLoadAlbums` and `initScrollListener`. Another file in this set is moving onto a shared helper in the tools package: `Util.inQuickClick`. So I want this screen on the shared UI helper too. That means `UiUtil.hideVirtualKeyboard`, which takes the activity and a view. I pass `getWindow().getDecorView()` because the layout is already set at that point, so the decor view exists and holds a window token the input method can use. No single focused child is known this early in `onCreate`.

I also need the `UiUtil` import. I'll check whether `hideSoftInput` is still used anywhere else before dropping it. A quick check should confirm that the screen opens with no keyboard showing.